The paid-loans list works, but it is hard to maintain. It talks to its pull-to-refresh widget through interfaces and methods with cryptic names: it implements `rl`, `ul` and `NetRetryListener`, calls `E`, `G`, `z` and `q`, and receives callbacks named `Q` and `e0`. Nobody can tell from reading it which call enables load-more, which marks the end of data, or which callback is the refresh. The list should use the refresh library's published listener interfaces and descriptively named methods, and its data callback should have a meaningful name. Paging, refresh and empty-state behaviour must stay exactly as they are.

Today the fragment implements `rl` and `ul` as its load-more and refresh listeners, and receives `tp` in the callbacks `Q` and `e0`. It drives `binding.refreshLayout` through single-letter methods. The comments already explain the intent: `refresh()` resets `page` to 1 so the next result replaces the list, fewer than 10 items marks the end of data, a zero total shows the placeholder, and `onLoadMore`-style paging stops at `maxPage`. The code, though, gives no hint which letter does what. The widget is the SmartRefreshLayout, and its real API has names for all of this. So I want to call it through `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`.

Each letter has to be mapped from how it is used, and the mapping has to be one-to-one.

- `E` is set false in `initView`, true on refresh and when data exists, and false when the total is 0. That makes it `setEnableLoadMore`.
- `G` is set true when a page is short or `maxPage` is reached, and false on refresh. That makes it `setNoMoreData`.
- `z` with `q`, and `y` with `l`, are check-then-finish pairs: `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`.
- `a` and `D` in setup become `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`.
- `H`, `I` and `F` in `initListeners` become `setOnLoadMoreListener`, `setOnRefreshListener` and `setEnableRefresh`.
- `Q` becomes `onRefresh` and `e0` becomes `onLoadMore`, which matches `rl` pairing with `H` and `ul` pairing with `I`.

A wrong mapping here would swap refresh and load-more silently, so I'll check each one against the library's signatures, not just trust that it compiles.

I considered wrapping the single-letter calls behind local helper methods with readable names. I rejected that. It keeps the cryptic layer, duplicates the same mapping in every screen that uses the widget, and the library already exposes exactly these names. Renaming at the call sites is the smallest honest fix.

The view contract changes too. `NetRetryListener` gives way to a screen-specific `CashBusPaidView`, and `showData` becomes `showPendingAndRepay`, which says what the entity carries. The presenter (`CashBusPaidPresenter`) must call the new name, and that interface has to declare it. Both need a look when I make the change. The pending-loans fragment shares the same entity and the same method, so it gets the same renames in the same pass. The application list and home screens use the same widget and should migrate at the same time so no screen is left on the old names.

Behaviour must not move, including the odd parts. The finish-refresh and finish-loading calls still run before the null check, so a null entity still stops the spinners. `maxPage` is still taken even when the total is 0. The append branch still finishes load-more after `addData`. I am only renaming here. I am not reordering statements, and the refresh-enabled flag stays true for this list.

A test should pin down the following:

- `onRefresh` sets `page` to 1, enables load-more and clears no-more-data before loading.
- A first page of fewer than 10 items sets no-more-data.
- A zero total disables load-more and shows `noContent`.
- With `maxPage` of 3, repeated `onLoadMore` calls advance the page to 3 and then only set no-more-data without another request.
- A null entity still finishes any active refresh or load.